In the movies (VOD) screen, the category panel offers no way to manage a category. A user can click a category, or enter the PIN for a locked one, but cannot lock a category or change the order of the list from there. Live TV and series need the same ability. On the movies screen, holding OK on the remote, or long-pressing, on a panel category should open a menu. That menu should let the user lock or unlock the category and rearrange the list. This gives parents and TV-remote users control over which movie categories appear and in what order.

Right now `VodRoute` collects `uiState` and `parentalPin`, starts the smart sync, and hands everything to `VodScreen`. In the panel, each category is drawn with `CategoryRow(name, locked, selected, onClick)`. Clicking a locked row sets `pinFor`, and clicking any other row calls `onCategoryClick`. A row has only a click and a focus target, so a long press or held OK does nothing.

The shared dialog file already has the lock sheet and the reorder dialog. It is gaining a `CategoryManageMenu` that takes a section key, the categories, the locked ids, a `MutableState<Category?>` for the held category, and the user preferences. It is also gaining an `onHold` modifier that handles both held OK and pointer long-press. So the movies screen needs a hold state plus the wiring. I'll keep `held` in `VodRoute` next to the view model. `VodScreen` then only reports a hold through a new `onCategoryHold` parameter that defaults to a no-op, so previews and other callers keep working. `CategoryRow` gains an `onHold` argument and applies `.onHold(onHold)` before `.clickable`. I expect that ordering lets the hold observe the key before the click does, but I need to check it against how `onHold` consumes events.

The panel may also list things that are not real categories. The "latest" id is used as the default for `selected`, for example. Only entries in `success.categories` should open the menu, so I guard on `success?.categories?.contains(category) == true`. I render the menu only when `uiState` is `VodUiState.Success`, using that state's `categories` and `lockedCategoryIds` with `viewModel.userPreferences`. The series screen passes a `lock` lambda that calls `lockCategory`, and live TV calls the menu the same way as here. The series lambda probably means its view model needs a refresh after locking. I should check whether the movies view model picks up lock changes from preferences without one.

There are two edge cases. First, the release of the held OK that opens the menu must not trigger a menu row; the armed flag in the sheet handles that. Second, a short press must still reach `onClick`, so an ordinary click opens the category or the PIN dialog as before. Tests should cover these. A long press on a real category sets `held` to that category. A long press on the "latest" entry does nothing. A short press still calls `onCategoryClick`, or opens the PIN for locked categories. The menu appears only in the Success state, using the "vod" section key.